PdfReaderActivity looks up its layouts, views and drawables by raw integer IDs such as 2131492953 and 2131296300. Nobody can tell from reading the code which resource each call means. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong thing. That would break the PDF reader's overlay, thumbnail panel, page indicator, bottom bar, title header and backgrounds. Every resource reference in this activity should go through the app's named R constants, the same way the other UI classes are being moved over.

Today the activity passes literal ints to getLayoutInflater().inflate, findViewById, setBackgroundResource and getResources().getDrawable. The numbers are recognisable as aapt-style IDs. 2131492953 and 2131492966 fall in the layout range, 2131296300, 2131296325, 2131296289 and 2131296318 are view IDs, and 2131231022 and 2131230965 are drawables. Because they are hardcoded, the compiler cannot check that they still match anything. Any change to the resource set can shift them without anything failing to build. Hints of meaning come from nearby comments and the variable names the results are assigned to, such as the comment saying the overlay holds the thumbnail panel, page indicator and bottom bar.

The fix is to import com.tornetec.tp.dakotashy.R and replace each literal with its symbolic name: R.layout.pdf_reader_overlay and R.layout.pdf_reader_title; R.id.pdf_thumbnail_panel, pdf_page_indicator, pdf_bottom_bar and pdf_title_text; R.drawable.pdf_reader_background and pdf_action_bar_background. The same drawable number, 2131230965, appears both in onCreate's action-bar setup and in setTitle, so both must map to the one constant. Otherwise the header background could differ between the two paths. I am deliberately not adding per-class int constants or a lookup helper. That would just rename the magic numbers, and the generated R class already gives compile-time checking. LibraryFragment2, NavigationControllerFragment and LinksFragment are getting the same treatment with the same R import, so the project stays consistent. The deprecated getDrawable call and the 0x10 display-option mask are left as they are; this work only concerns the resource IDs.

The resource XML has to declare these exact names, and each must be of the type the code uses: layouts, IDs and drawables. I still need to confirm each name maps to the resource the old number meant. setTitle dereferences titleView's parent and grandparent, so a wrong ID would surface there as a NullPointerException. A test should launch the activity and confirm that the overlay inflates with non-null thumbnailPanel, pageIndicator and bottomBar. It should also check that the custom title view is set, and that setTitle updates the text without throwing.